In the check for whether the current player takes part in a battle, the two member-ID arrays are named with bare numeric suffixes. That makes it hard to tell which side each array belongs to. The names should say attacker and defender directly, and behaviour must not change.

The method reads the player ID from the model, returns false if either side is null, and then fetches each side's member list into `memberId1` and `memberId2`. It loops over the first array's length and returns true if the player ID sits at that index in either array. The numeric suffixes force a reader to trace back which call filled which array. So I'm renaming them to `attackerMemberIds` and `defenderMemberIds`, which matches the `attacker` parameter. I'm leaving the parameter `defenser` alone: its spelling is odd, but renaming it would reach further than this local cleanup.

This is purely a rename. The null guard, the loop bound and the comparison stay exactly as they are. The loop still indexes the defender array by the attacker array's length. That assumes both lists have the same length, and it deserves its own look rather than being folded into this change. No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, should still pass: it would check that true comes back when the player is on either side and false when either side is null.